Composable content lambdas and two-argument callbacks across the codebase are typed with several separate, unclear interfaces, such as Function2Lambda, BiInvokable, PairFunction and TwoArgFunction, that all mean the same thing. They should share one standard Kotlin function type, so that values move between classes without mismatched casts and the code is easier to read.

In DialogContentLayout, the content block is fetched from composeContent and cast to Function2Lambda before being invoked with the composer params and 0. Other classes describe the same idea with different names. ContentLambdaInvoker implements Function2Lambda. TimestampWriter and CallStateInvoker implement BiInvokable, ContentLambda uses PairFunction, ListPagerNode uses TwoArgFunction, and Modifier.foldIn takes a BiFunction. Once the producers of composeContent implement kotlin.jvm.functions.Function2, a cast to Function2Lambda is probably no longer correct. So I cast to Function2<Object, Object, Object> here and import it.

I prefer moving everything onto Kotlin's own Function2 over picking one of the local interfaces as the winner. It is the type the Kotlin runtime already uses, so every file changes the same way. The same edit is needed wherever one of these aliases is implemented, declared as a field or parameter, or cast to. A compile of the whole module should confirm that no leftover cast to an old alias remains. Beyond that, a test that renders the dialog content and checks that the lambda actually runs, rather than throwing ClassCastException, pins the behaviour down.